The main screen can crash or quietly leak resources in several places. When a login or sign-up response comes back without a body, for example on an HTTP error, the app dereferences the missing body and crashes instead of telling the user what went wrong. Picking or capturing a photo leaves database cursors and file streams open. Resolving a gallery image's file path crashes when the provider returns no path column or no rows. The toolbar title also drops its colour styling. I want these paths to fail gracefully, release what they open, and keep the coloured title.

Two network callbacks in the activity branch on `response.body()!!.code`. The first branch, which handles success, is outside what I'm looking at, but every branch after it goes straight to `response.body()!!`. When Retrofit gets a non-2xx reply, `body()` is null, so the `!!` throws and the app crashes at the exact moment it should be showing an error. I'll add a branch in each callback, placed before the 501 and 403/401 checks, that runs when `body()` is null. It will show `utilities.dialogOK` with an empty title and `response.message()`. That reuses the same dialog helper the other branches use, so the user sees a consistent message rather than a stack trace. I'm not adding another `!!` check because the rest of that chain still assumes a non-null body, and putting the null branch early covers everything after it.

`getAbsolutePath` calls `getColumnIndexOrThrow`, ignores the boolean returned by `moveToFirst`, and never closes the cursor. A content URI from a document provider or a cloud app often has no DATA column or no rows. In that case it either throws or reads from an invalid position. I'll switch to `getColumnIndex` and return the string only when the index is non-negative and `moveToFirst` succeeds, otherwise null. I'll also wrap the whole thing in `cursor.use` so the cursor is closed on every path. The doc comment needs to say that null now also covers a missing column and an empty result. Callers probably already handle null, because the no-cursor case returned null before, but that still needs a look.

In the decode helper, each `BitmapFactory.decodeStream(FileInputStream(f), ...)` opens a stream that is never closed. That happens twice: once for the bounds pass and once for the real decode. I'll wrap each in `FileInputStream(f).use { ... }`. The second decode keeps its `!!` after the `use` block. The existing comment says a null decode throws and the method returns null, so that behaviour stays the same. In the save-to-file helper, `fos.close()` is skipped if `write` throws. A try/finally fixes that while leaving the existing outer catch in place.

The gallery and camera result handlers query a cursor to get an ID or path and then call `performCrop` without closing it. I'll add `cursor?.close()` just before each `performCrop` call. The safe call covers the case where the query returned null. I'm not restructuring those blocks around `use`, because the cursor is declared in surrounding code I'd rather not move. A plain close right before handing off is enough. I still need to check whether any branch in those blocks returns early before reaching the close.

The title fix is small. The code builds a `SpannableString` with a `ForegroundColorSpan` and then assigns `content.toString()`, which throws the span away. Assigning `content` directly keeps the primary colour.

For tests, I'd like to pin these down:
- Feed the login/sign-up callbacks a `Response.error` and check that the dialog shows the response message without crashing.
- Give `getAbsolutePath` a cursor with no DATA column, and another with zero rows, and expect null from both.
- Check the title `TextView` still contains a `ForegroundColorSpan`.

Cursor and stream closing is hard to assert directly. StrictMode's leaked-closable detection during a gallery pick and a camera capture is probably the practical check.